The composer argument is typed as an opaque `cr3` in the composition lambdas, and as `UiComposer` or `ComposeContext` in other places. One concept therefore appears under several names that mean nothing to a reader. This makes the composable call paths hard to follow and review. All code should refer to the composer by a single, descriptive `Composer` type.

In `CompositionLambda.o`, every branch of the switch on `type` casts its first argument to `cr3` and its second to an Integer for the change flags. Cases 0 and 2 call `composer.T(changed & 1, (changed & 3) != 2)` and fall back to `composer.W()` when it returns false. Cases 1 and the default forward the composer to `PairPanes.renderPairA` or `renderPairB`, passing `CalendarAppUtils.spreadBits(1)`. The behaviour is fine. The problem is the name. `cr3` tells a reader nothing, and some sibling lambdas and helpers use `UiComposer` or `ComposeContext` for the same role.

I'll switch each local declaration and cast to `Composer` and leave the logic untouched. The same rename has to go everywhere the type appears, including `ListItemAdapter.bindItem`, `Handler2.content`, `ColorAnimationKt`, and the other `rp3`/`Function2` lambdas. Otherwise the casts and the `PairPanes` parameters will stop lining up. Aliasing `cr3` to `Composer` is the tempting shortcut, but it would keep two names alive. I still need to check that `Composer` keeps the `T` and `W` methods these branches call. No test should see a change, and the check is that everything compiles and the composables render the same as before.